When a union quit fails, the error toasts in the quit-with-count handler look up their message strings through an unclear `c()` accessor on the fragment. Those lookups should use the fragment's standard resource access, so the four error messages keep showing and the code reads consistently with the rest of the app.

Today QuitWithCountCallback shows one of four toasts, union_quit_message_error_1 through _4, depending on the error code. Each message comes from `adapter.fragment.c().getString(...)`. The name `c()` says nothing about what it returns, and the same pattern sits in QuitCallback, ApplyCallback and UnionButtonClickListener. I'm switching every one of these to `fragment.getResources().getString(...)`, which is the plain Android way to reach string resources and which SendGiftResponseHandler already uses on the activity. I could add a helper on the adapter instead, but `getResources()` is already on hand and needs nothing new.

The toast calls keep the same string IDs and the same duration argument of 0, so the behaviour should stay the same. One edge case: `getResources()` throws if the fragment is detached when the callback runs. `c()` probably had a similar limit, but I still need to check that. A test should trigger each of the four error codes and confirm the matching string appears.